The joystick button mapping code is hard to read. Each mapping row's class, its input and output kind enums, its setters and its fields all use opaque names such as pRn, pRN, prN, license, license_2 and else__2. The overloaded license(...) methods cover setting the input, setting the output, copying the row and checking whether the input is pressed, and nothing shows which does what. Tests that configure a pattern read as noise. Give these parts descriptive names, with no change in behaviour, so the mapping logic and its tests can be followed and maintained.

Today a JoystickPattern holds four button entries of an unclearly named class. Each entry records an input kind (server button or robot input), an output kind (robot output or mimic function), a robot output bit and a function. Every operation on it is called license: setting the input, setting the output by number or by function, copying, and testing whether the input is on. Reading a field as license or license_2 says nothing, so even this test's assertion that a copy keeps its own buttons is unclear.

I'm giving the row class and its two enums meaningful names, JoystickButtonMapping, MappingInput and MappingOutput. The overloads become setInput, the two setOutput variants, copy and isInputOn. The fields become inputSource, deviceButton, robotInput, outputTarget, robotOutput and mimicFunction. I'm keeping the public accessors license(int) and License(int) on JoystickPattern untouched for now, because callers elsewhere probably depend on them. Renaming them too would widen the change. The behaviour must stay identical: setInput with SERVER_INPUT stores the device button, any other input stores the robot input bit. isInputOn still guards against a null or short buttons array.

Every caller has to follow: JoystickPattern's constructors, copy and its two evaluation methods, TrackerTest, this test, and the new popup that edits mappings. Other users probably need a look too. The tests should pin down the unchanged behaviour. A copied pattern must not share button objects, so changing the copy's output leaves the original's ROBOT_OUTPUT in place. Pressed device buttons must set their output bit, released ones must clear it. The device kind must carry over to the copy.